The frame fragment tests carry needless clutter. Two tests check the crop intent with the same three lines copied into each. The crop-screen test builds the crop activity from whatever intent was started last, without first checking that it is the crop screen for the right frame. The file imports an assertion it never uses. It writes Robolectric's runtime environment with its full package name in two places. It also has a helper for PNG encoding that has only one caller. The tests should say the same things more plainly and give clearer failures, and coverage must stay the same.

Right now the gallery-pick test and the camera-capture test each end the same way. Each takes the next started activity from the shadow of `activity`, asserts that its component class is `CropImageActivity`, and reads the `SampleData` serializable extra under the key "data" to compare its drawable id with `R.drawable.frame1` or `R.drawable.frame2`. The crop-screen test does less. It passes `shadowOf(activity).getNextStartedActivity()` straight into `Robolectric.buildActivity(CropImageActivity.class, ...)`. If the fragment started something else, or sent the wrong frame, that test would only fail further on, when it reads the image view's bitmap, and the message would point nowhere useful.

The cause is plain duplication and a missing check. I want one small instance helper that takes the expected frame drawable id, pulls the next started intent, asserts both the class name and the frame id, and returns the intent. With it, the two existing tests collapse to a single call, and the crop-screen test gets the same check before it builds the activity from the returned intent. It has to return the intent, not just assert, because the crop-screen test needs the intent to launch `CropImageActivity`. It is an instance method because it uses the `activity` field. The frame there is `R.drawable.frame1`, since the test starts through `pickFromGallery(galleryPhoto())`, the same path as the gallery test that already expects frame1. Its comment notes that frame1 is 100x160.

I could instead push the assertions into a custom matcher, or build the intent inside the helper. Both are heavier than the need. One method named for what it checks reads well at every call site. One thing to watch is that `getNextStartedActivity` consumes the intent. The helper must be called exactly once per expected start, and nothing else in these tests should poll the queue before it. In each of the three call sites the helper is the only consumer at that point, so the behaviour stays the same.

The rest is housekeeping. The `png(Bitmap)` helper has a single caller, `photo()`, so I fold its three lines of PNG encoding back into `photo()` and delete the helper. If anything else in the project still calls `FrameFragmentTest.png`, that needs a look first, because the method is package-private static. `assertNotNull` is imported but unused, so it goes. `org.robolectric.RuntimeEnvironment` is written out in full in the setup method and in the offline locked-tap test. I add a normal import and use the short name in both places. The setup still resets `FrameFragment.needsRefresh`, `capturedBitmap` and `CropParams.sourceUri` and reads the shared preferences exactly as before.

Nothing outside this test class should need to change for this. The extra key "data" and the `SampleData.getDrawableId` accessor are used just as before.

As for what the tests pin down afterwards, it is the same as before, plus one more guarantee. A gallery pick opens the crop screen with frame1. A camera capture opens it with frame2. And the crop-screen test now first confirms it is launching the crop screen for frame1 before it asserts the 125-pixel-wide centre crop. If a future change sends the wrong frame, that test fails right at the intent check with a clear equality message, not later at the bitmap size.